The background thread that posts call-logging data to the LiveFeed MakeCallLogging endpoint only disconnects its HTTPS connection when everything succeeds. If writing the request or reading the response throws, the connection is never released. Repeated failures can pile up open connections. It should always be closed.

Right now the thread declares the HttpsURLConnection inside the try block, sets the POST method, the JSON content type and the Bearer token, and calls conn.disconnect() near the end of the try. Any exception before that point goes straight to the catch, which only prints the stack trace, so the connection is leaked. Because conn is scoped to the try, the catch cannot reach it anyway.

I'll declare conn as null before the try, assign it inside, and add a finally that disconnects it when it is non-null. The null check covers a failure in new URL or openConnection, where conn is never assigned. I'm leaving the existing disconnect in the try for now. Calling disconnect a second time on the success path should be harmless, but it is redundant and could be removed later. try-with-resources doesn't apply because HttpsURLConnection isn't AutoCloseable. A test should make the request throw partway, for example with an unreachable server or an error response, and check that disconnect still runs.